The three DigitTextView constructors each declare a throwaway Typeface local just to pass it to setTypeface, and the indentation is inconsistent. That clutter makes the view harder to read. I want it tidied with no change in behaviour: every constructor still applies the digital-7 mono font.

Right now each of the three constructors calls the matching super constructor, declares a local `font`, assigns it `Typeface.createFromAsset(context.getAssets(), "digital-7 (mono).ttf")` and passes it to `setTypeface`. The local does nothing, and the mixed tabs and spaces make the three blocks look different even though they are identical. This is part of a wider cleanup of redundant temporaries, such as the one in `get_STRING` and the extra `toString()` calls elsewhere. So I am passing the `createFromAsset` result straight into `setTypeface` in each constructor and making the indentation consistent.

An obvious alternative is a shared private init method, or a cached static Typeface to avoid loading the asset on every construction. Either would change structure or lifetime, not just readability, so I am leaving that for a separate change. The asset name and the call order after `super` stay the same, so behaviour does not change. A quick check is that a view built through each constructor still renders in the digital font.